The index controllers are full of casts that do nothing, such as casting values from `getValoresYi()` to `Double` or imported health headers to `String`. They clutter the code and trigger redundant-cast warnings. Remove them without changing how indices, titles or tables behave.

In `IndiceGiniCurvaLorenzController`, the loop that fills the `y` array casts each element of `calculos.getValoresYi()` to `Double` before it is unboxed into a `double`. The row-padding loop wraps `new Double(0)` in a `(Double)` cast that cannot change anything. `IndiceCurvaConcentracionController` has the same `y` loop, and it also casts `getCabecerasVSAL().get(...)` to `String`. Since those casts compile away cleanly, `getValoresYi()` and `getCabecerasVSAL()` probably already return typed lists, so the casts are leftovers from raw-collection code. I still need to confirm their return types before removing the casts. If one of them turns out to be raw, I should type the collection rather than keep the cast.

I am only dropping the casts. I am not replacing `new Double(0)` or `new Long(0)` with valueOf or literals in this pass, so behaviour stays identical. One thing to keep in mind is that unboxing a null still throws, as it did before. The existing tests on Gini and concentration values and on table headers should pass unchanged. Other controllers extending `IndicesSuavizadosController` probably have the same casts and deserve a look.